The question body classes call a text helper through names like `Sydalio.M`, `Sydalio.f` and `Sydalio.h`. These names say nothing about what the helper does. A reader of `ImageSingleChoiceQuestionBody` cannot tell, without opening the helper, that one call puts text on a view and another looks up a string resource. I want these call sites to read plainly, with helper names that match the operation, while the behaviour on screen stays exactly as it is. This should hold across all the step bodies and layouts that use the helper.

In `ImageSingleChoiceQuestionBody`, every piece of label text goes through `Sydalio`. The compact title gets the step title through `Sydalio.M`. The "tap to select" label starts with a placeholder from `Sydalio.f(Sydalio.h(resources, R.string.PLACEHOLDER_IMAGE_CHOICES), "")`. When there is a current selection, the label shows `String.valueOf(currentSelected)`, and when the selection goes back to null it returns to the placeholder. Judging by how they are called, `M` sets a view's text, `h` fetches a resource string, and `f` probably formats or defaults that string using the `""` argument. Other bodies also use `x` and `w` for hints and `i` for formatted resource strings.

What I want is purely a rename. `M` becomes `setText`. Both `h` and `f` become overloads of `getString`, `h` taking `(Resources, int)` or `(Context, int)` and `f` taking `(String, String)`. In the other bodies, `x` and `w` become `setHint` overloads and `i` becomes `getString`. I use overloads rather than separate descriptive names because each pair really does the same kind of thing with different inputs, and Java resolves them by argument types. The nested `getString(getString(...), "")` looks odd, but I keep its shape so that nothing changes in behaviour. Simplifying it would mean first checking exactly what the second step does.

The helper class has to gain these names, and every caller has to switch over, including the multi-choice, decimal, integer and text bodies and the consent layout, plus any other callers that still need a look. Because overloading relies on distinct parameter types, I need to check that no two overloads become ambiguous, for example with a null argument. A test should pin down that the label shows the placeholder when nothing is selected and shows the selected value once one is chosen.